Two problems need fixing. First, player respawns are cancelled exactly when the kill cam is not holding them, which is backwards: a respawn should only be held while the kill cam reports it blocked. Second, a kill, death or assist that lands within five ticks of the last stats send is dropped, so clients keep showing old counts until some later change. Such an update should still arrive once the wait is over.

In onPlayerRespawn the condition is negated: it cancels the event when KillCamServer.isRespawnBlocked returns false. That stops ordinary respawns and lets blocked ones through, and the comment describes the wrong rule. The fix is to cancel only while it reports blocked, and to correct the comment to match.

For the stats, SyncUtils.onStatsChanged throttles sends to one per five ticks per player and simply returns on a change that comes too soon. I am making it remember such players in a pending set, which then needs something to retry them every tick. onServerTick already runs once per tick in the START phase, so I call SyncUtils.sendPending there rather than add another tick listener or a per-player delayed task. sendPending sends current stats, not a snapshot, and it goes back through onStatsChanged, so the throttle still applies and a player stays queued until five ticks have passed. A player who has gone offline is dropped from the set. The sync test should expect a player's own packets to read 1, 1, 2, 2, 3, 3, with the middle kill now arriving late instead of being lost. A respawn test should check that an unblocked respawn goes through and a blocked one is cancelled.